The product-with-classify selection screen does not line up with the presenter and list adapter it uses. It hands its UI helper and tree fragment to the presenter through calls that don't fit, and refreshes changed rows through an adapter method that isn't the standard one. The screen should build and refresh selected rows correctly.

In `initView` the activity passes `uiHelper` to `presenter.bindLoader`. It also passes `dataTreeFragment` to `bindLoader` once the tree fragment is attached, whether new or reused. The tree fragment is a tree menu, not a list loader, so `bindTreeMenu` is the entry point that matches what it is. For the UI helper, the presenter's `clearAllSelection` is the call to route it through. I need to check that its signature takes the helper, and that the comment about the order (tree loader, list loader, then the helper) still holds afterwards.

`onPositionChanged` calls `listAdapter.updateItem(position)`. I'll switch it to `notifyItemChanged(position)`, the standard RecyclerView refresh for a single row. The search activity moves the same way, from `refreshItem` to `notifyItemChanged`. The other screens sharing this presenter contract still need a look. A test should check that toggling a row redraws only that position, and that the reused tree fragment is still bound after recreation.